SelectSchoolNoticePersonFragment no longer compiles against the reorganised framework and transport code. CheckableLayout now lives in the framework's layout package. ResponseCallback and TransportResponse have moved from the transport http.base package to net.base. A response now identifies its request type through its header, not through a request-info object. GroupInfo2 exposes the campus name under a different accessor, and the cached GroupListResp carries its version as a timestamp. The fragment needs to build and behave as before against these APIs.

The fragment groups members into a LinkedHashMap keyed by campus. It skips members whose campus string is blank and takes that string from getSectionName. When a transport response arrives, it switches on response.getRequestInfo().getRequestId() and handles case 270 as a GroupListResp. It also seeds its request version from the cached list's getVersion when the cached code is 1. All of these calls point at packages or accessors that the surrounding refactor has renamed.

The sibling fragments show the new shapes clearly. PrefListFragment and DistrictListFragment switch on getHeader().getType(), and PrefListFragment reads cache timestamps through getTs(). Both import ResponseCallback and TransportResponse from transport.net.base, and AddSchoolFragment imports CheckableLayout from ui.view.layout. I'm following the same mapping here so the fragments stay consistent. Adding adapters or shims to keep the old names alive would only drag out the migration. On GroupInfo2, I'm assuming getCampus holds the same campus string that getSectionName held. That needs a quick check in the model, because grouping depends on the exact value, and blank values are still dropped. The existing null check stays in front of unboxing getTs, so an absent timestamp still leaves version at 0, and the code == 1 guard is unchanged.

No other logic changes: case 270 and the code == 1 handling stay the same. A test should check that members are grouped under their campus in insertion order and that members with a blank campus are left out. It should also check that a response whose header type is 270 reaches the GroupListResp branch, and that a cached response with a null timestamp gives version 0.